When a contractor-consent record is saved or the consent table is checked at startup, a failure in the underlying database helpers cannot reach the caller the way it should. The record classes should let that data-access failure propagate to whoever called save, insert, update or load. Callers can then handle it deliberately instead of the error being lost or blocking compilation. The same applies to the sibling parameter record classes.

Right now `save` on `ContractorConsent` declares only `SqlParseException`. `insert` and `update` declare the same and hand their SQL to `SqlDbQueries.executeWrite`. The static `load` declares nothing and passes the caller's `closeConnection_` straight to `tableExists`. The helper layer now probably reports failures as a checked `DataException`, so these signatures no longer match what they call. I could catch and wrap the exception inside each method, but that would hide real database failures, and the startup code would carry on with `enabled` in a misleading state. So I add `DataException` to the throws clause of `save`, `insert`, `update` and `load`, and do the same in the other record classes (`Subsystem`, `ExciseTable`, `Bank`, `Warehouse` and the rest) so they all behave alike.

The method bodies stay as they are. That includes how `closeConnection_` is forwarded and the existing comment that `insert` and `update` run the statements opposite to their names. I still need to check whether the `try` block in `save` catches broadly and would swallow the new exception. Every caller of these methods, especially the startup routine that calls the `load` methods, must now catch or declare `DataException`. A test should make `tableExists` or `executeWrite` fail and check that `DataException` comes out of `load`, `insert` and `update` unchanged.